The withhold-commission list screen, like its sibling commission screens, calls its support annotation, status-bar helper, pull-to-refresh layout, list adapter and span builder through short, unclear member names such as `af`, `a`, `b`, `n`, `q` and `j`. This makes the screen hard to read and review, and it probably does not line up with the libraries' published APIs. It also imports `NumberUtils` from an older location. The screen should use the libraries' documented method names and the current `NumberUtils` package. Its behaviour must not change: refresh, paging, empty state, header total and item taps all work as they do today.

Today `initRcv` does several things. It hides the time menu and configures `srlCommissionDetail` through `c(false)` and `e(true)`. It adds the inflated header with `mAdapter.b(headView)` and turns on `i(true)`. It registers a refresh callback named `a_` that calls `getData(true)`, a load-more listener that calls `getData(false)`, and an item click handler that reads `mAdapter.q().get(position)` and skips beans with an empty order id. It finishes with `r()`. On success, `n()` ends the refresh and the header total is built with `SpanUtils` through `a(...)` calls and `j()`. `mAdapter.a(list)` replaces the rows and `mAdapter.a((Collection) list)` appends them. When `q()` is empty, the empty view is set. `setEmptyView` calls `h(emptyView)` and then `j(true)`. `onError` ends the refresh, sets the empty view and writes a "0.00" total.

The trouble is that almost none of these names say what they do. Several of them are also overloads of the same letter. `mAdapter.a` stands for setting new data, adding data, setting the load-more listener and setting the item click listener. `SpanUtils.a` means both append and set font size. I have to map each call by its argument types. The `(Collection)` cast is the only thing that separates replace from append, so I keep that cast on the append call.

The mapping goes like this. The annotation becomes `@NonNull`, and the immersion call becomes `titleBar(toolbar, true)`. The refresh layout gets `setEnableHeaderTranslationContent(false)`, `setDisableContentWhenRefresh(true)`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. The adapter gets `addHeaderView`, `setHeaderAndEmpty(true)`, `setOnLoadMoreListener`, `setOnItemClickListener`, `getData`, `setNewData`, `addData`, `setEmptyView` and `isUseEmpty(true)`. `SpanUtils` gets `append`, `setFontSize` and `create`. This file already names `RequestLoadMoreListener`/`onLoadMoreRequested` and `OnItemClickListener`/`onItemClick`, so only their setters change. The refresh callback is written with fully qualified types, and I keep that style using the `listener.OnRefreshListener` and `api.RefreshLayout` packages. `DeductionCommissionActivity` and `UnsettledCommissionActivity` import these types instead. Switching to imports here is possible, but it would widen the edit for no behavioural gain. `NumberUtils` moves to the `common.number` package. `CollectionUtils` and `CommonUtils` stay where they are.

Some edge cases need care. Once the header is added, `position` in the item click is passed straight to `getData().get(position)`, exactly as it was passed to `q()` before, so I leave that indexing alone rather than changing behaviour in a rename. The empty view is still set only when the whole data list is empty after a load, and `onError` still sets it even when earlier rows remain. Both of those stay as they are.

The same renaming has to happen in the sibling screens. `DeductionCommissionActivity` also needs its listener interfaces renamed, from `f`/`e` and `d`/`a` to the named forms. `UnsettledCommissionActivity` additionally moves from `TextViewUtil`, `CollectionUtil` and `NumberUtil` to `CommonUtils`, `CollectionUtils` and `NumberUtils`. `CommissionDetailActivity` needs `SizeUtils.dp2px` in place of `ax.a`, and `titleBar` in place of `applyToolbar`. The shared base that provides `checkLoadMore` and `getImmersion` still needs a look to confirm it exposes these names.

A test should pin down several things. Opening the screen triggers a refresh. A refresh result replaces the rows, and a load-more result appends them. The header total reads "¥ " at size 22 followed by the amount at size 36, and it reads "0.00" after an error. The empty view appears when no rows are loaded. Tapping a row with an empty order id does nothing.